The cash red-packet screen gets stuck in several ways when things go wrong. If the help request gets no answer, the help button stays dead until the screen is reopened. If the list request gets no answer, the page is never marked as failed. An empty share list still shows blank rows. The progress bar ignores a total that drops below what is shown. On a short bar, the amount label slides left past the bar's start. The screen should recover from failures and show the bar and label correctly in all these cases.

requestHelpClick clears the view's click listener so repeated taps do not send more requests, and relies on the callbacks to put it back. Of the error callbacks, only the onError(map, c) override restores it. The HttpCallback also has a no-argument onError, probably used when no answer arrives at all, and that path leaves the button without a listener. I will override onError() to restore the listener as well, and reword the comment to say every callback does this. The list-loading request has the same gap. Its onError(map, c) marks the page as failed, and the no-answer path skips that. Rather than copy the failure handling, I will have onError() call onError(new ArrayMap<>(), null), so both paths share one failure routine. I still need to check that super.onError and the failure branch accept a null Context and an empty map without trying to show a message.

The share-list adapter's getCount returns Integer.MAX_VALUE whenever shaidanList is non-null, even when it is empty. getView then takes position % shaidanList.size(), which divides by zero, and the catch hands back an inflated row with no data. The cause is the count, so I will fix the count: report 0 when the list is empty. That removes the stale comment about the division, since getView can no longer be reached with an empty list. Guarding inside getView instead would still leave an endless run of blank rows.

startCountdown returns unless totalMoney > currentMoney. The point of the guard is to leave the bar alone when refreshes bring unchanged data. As written, it also ignores a total that drops, which leaves the bar showing too much. I will narrow the guard to totalMoney == currentMoney and update the doc comment. A smaller total will then animate downward. I should check that the animation code handles a negative difference. The -1 path animates from zero, so it should be fine, but the delayed path deserves a look.

The label's leftMargin is lcWidth minus 61 dp. When the bar is narrower than 61 dp, that margin goes negative and the label slides left past the bar's start. I will clamp the margin at 0 with Math.max and extend the comment. The existing example, a 112 dp bar giving a 51 dp margin, still holds.

Alongside this, KanKanDetailActivity gets the same kind of recovery for its reward request: both error callbacks reset animating, so a failed reward lets the next gesture ask again. Tests should pin down the following. getCount returns 0 for both an empty list and a null list, and Integer.MAX_VALUE for a non-empty one. The help view has its listener back after either error callback. The no-answer path on the list request sets loadFailed just as an error answer does. startCountdown animates when the total decreases and does nothing when it is unchanged. A bar narrower than 61 dp gives a leftMargin of 0.